The image-saving helpers in the login dialog are hard to read. The return variable in `saveFile` is called `pathViews`, which says nothing about what it holds. In `saveImageToStorage`, the `Intent` is declared as null on one line and assigned on the next. Clean these up so the code reads clearly, without changing behaviour.

`saveFile` builds a storage path and writes the bitmap to a `File`. It then asks the media scanner to pick the file up and returns the file's absolute path if it exists, or an empty string otherwise. The local that carries that result is named `pathViews`, which reads like a collection of views rather than the saved file's path. I'll rename it to `savedPath`. The empty-string default and the exception handling stay exactly as they are, so callers see the same return values.

In `saveImageToStorage`, the `Intent` is first set to null and only then given the scanner intent. The null step serves no purpose, so I'll declare and construct the intent in one statement. The broadcast itself is unchanged.

In the same spirit, the permission failure callback in `SaveAccountPictureDialog` gets a descriptive parameter name, `deniedPermissions` instead of `strings`. All of these are pure renames and reshaping, with no new logic and no behaviour change. Tests only need to confirm that `saveFile` still returns the absolute path of a saved file, and an empty string when saving fails.